Data binding in this module uses variable ids that do not line up with the generated BR ids. The bindings raise change notifications with hand-written numbers that point at the wrong names, so listeners react to the wrong properties. Generic code cannot set a layout variable by its BR id, and the mapper cannot turn a BR id back into a variable name. Every binding should use the real BR ids, accept variables by id, and the mapper should resolve ids to names.

Today the binding classes call notifyPropertyChanged with literal integers. Two of them carry comments saying the numbers must match the BR ids, but they don't. Reading the ids in BR's order, ResultBinding sends 1 (adapter) for primaryButtonText, 8 (colorResId) for secondaryText and 31 (subtitle) for colorResId. PriceRowBinding sends 33 (thirdLine) for firstLine. So observers get the wrong id or a name that layout never declares. The mapper in this file also has no override of convertBrIdToString, so a BR id can't be mapped to a variable name.

Patching the literals to the right numbers would break again the next time a variable is added and BR shifts. I'll reference BR constants directly, importing BR in each binding and dropping the stale comments. Each binding also gets a setVariable that compares the id against its own BR fields, calls the typed setter with a cast, and returns false for an id it doesn't declare. Each also gets an onFieldChange that returns false, since none registers an observable field. In the mapper I'll add a lazily built static holder, a SparseArray of 36 names keyed 0 to 35 with "_all" at 0. convertBrIdToString reads from it and returns null for an unknown id. Unlike the existing tag lookup, which turns null into 0, null is the right answer here because there is no sensible default name.

The table must track BR exactly, so it probably needs regenerating whenever BR changes, and every other binding should get the same treatment. Tests should check that each setter fires its matching BR id. They should check that setVariable returns true for declared ids and false for others, and that convertBrIdToString gives the right name for a known id and null for one outside 0 to 35.